The geometry collection class fails quietly on bad input. Malformed WKT only prints a compiler message, and an unknown member type in WKB becomes a null entry, so a broken object still comes back to the caller. An empty collection also writes WKT with no closing parenthesis. Invalid input should raise an error, and empty collections should produce well-formed text.

Right now initWKT compiles the string with GEOGCCompiler. If GEOGCCompilerError is thrown, it prints the message to stderr and returns normally. The collection is left half-initialized and the caller never learns the parse failed. In the WKB parsing switch, the default branch sets geom to null and breaks, so an unrecognized part type silently becomes a null part. That null probably causes trouble later, far from where it came from. I'll keep the stderr print and then throw GEGeometryException with INVALID_TYPES. The default branch will throw the same exception, because skipping the unknown part would quietly drop data. Reusing INVALID_TYPES keeps the exception surface the callers already handle, so I don't need a new code.

For WKT output, the loop appends ", " between parts and the closing ")" apparently comes from the last iteration. When nParts is 0 the loop never runs and the parenthesis is never written, so I add it explicitly for that case. Tests should cover three things: an empty collection round-trips to balanced text, malformed WKT raises INVALID_TYPES, and WKB containing an unknown member type raises INVALID_TYPES.